The font-size scale values (0.85, 1, 1.15, 1.3) and the "settingFontSize" storage key are written out by hand in several places. The settings screen, the stored preference and the preload clamp have to agree, and nothing keeps them in step today. Each value should be defined once and shared.

In ResourcePreloadUtil, fontSize starts at a literal 1. setFontSize clamps with literals: below 0.85f stores 0.85f, above 1.3f stores 1.3f, otherwise the value passes through. A NaN fails both comparisons and is stored as is. FontSizeFragment repeats the same four stops when it writes to RxDataStoreUtil under the "settingFontSize" key. It repeats them again when it maps a stored value back to a seekbar stop. If someone changes one copy, the clamp bounds would quietly disagree with the values the settings screen offers.

I'll refer to shared constants in Constant: FONT_SIZE_SMALL, FONT_SIZE_NORMAL, FONT_SIZE_BIG and FONT_SIZE_SUPER_BIG for the stops, and CONFIG_FONT_SIZE for the key. I'm not adding a separate min/max pair, because the clamp bounds are by definition the smallest and largest stops. Behaviour should not change, so the constants must hold exactly 0.85f, 1f, 1.15f and 1.3f, and the key string must stay the same so that saved preferences still load. A test should check that the clamp still gives those results at and beyond each bound.